When submitting a report with photos, the loading dialog closes as soon as the first upload response arrives, even though more uploads or the final submission are probably still running. When a request fails with a network or server error, the dialog just disappears and the user gets no message. The dialog should stay up for the whole process, and failures should explain what went wrong.

In ReportReceiverViewModel, the upload response consumer calls dismissDialog() before it even checks response.isOk(). On success it appends entity.getFile_show_url() to photos and probably goes on to the next photo or to the submit call. So the dialog vanishes mid-flow while work continues, and the user can tap again or think it is done. I will move dismissDialog() into the rejection branch, next to the reset of index and photos and the showToast(response.getMessage()). The success path then leaves the dialog open, and whichever later step finishes the chain closes it. I still need to check that the final submit path really dismisses the dialog, or it could hang.

The two ResponseThrowable consumers only dismiss the dialog and print the stack trace. I will add showToast(throwable.message) to both, matching how the rejected-response path already reports its message, and update the comment that says no message is shown. A test should check three things: the dialog stays shown between successful uploads, it is dismissed with a toast when an upload is rejected, and every thrown error produces a toast carrying the throwable's message.